Theme effects currently animate stickers wrongly, and their image overlays come out at the wrong size. The sticker fade-in and fade-out does not play as one smooth fade up followed by a fade down across the sticker's time slot. The fade-out animation never receives any values, and the fade-in ends up with the wrong timing. Image layers are also scaled by the inverse of the intended factor, and they always come out square instead of keeping the bitmap's proportions. I want stickers to fade in over roughly the first two-thirds of their slot and then fade out by the end. I also want image layers scaled correctly relative to a 1080-wide reference, with their aspect ratio kept.

In the two sticker-building loops of AbstractThemeEffect, the code creates a fadeIn AlphaAnimation and a fadeOut AlphaAnimation. Every setter call after fadeOut is created still targets fadeIn. As a result, fadeIn is overwritten to run from 1 to 0, and fadeOut keeps whatever defaults AlphaAnimation has. The first endTime assigned to fadeIn is also computed as a duration, 65% of the sticker's length, and not as an absolute time. When the sticker does not start at zero, that value falls short of the 65% point of the slot, and the follow-up startTime derived from it is wrong too. The existing comments even describe these quirks as though they were intended. The visible result is that stickers do not get the intended fade up then fade down.

The fix is to assign the second set of values to fadeOut, since that object already exists and is already passed to addAnimation. I also need to turn the 65% point into an absolute time by adding sticker.startTime. Then fadeIn covers sticker.startTime to the 65% mark, and fadeOut starts one unit after fadeIn.endTime and ends at sticker.endTime. fadeIn and fadeOut must both have isFillAfter set to false. I could instead collapse this into one keyframed animation, but the surrounding code already adds two animations per sticker, so correcting the targets is the smallest change. The same mistake appears in both loops, so both need the same correction, and the misleading comments go with it.

In the image-layer helper that takes a path and returns an ImageLayer, the scale is computed as 1080 divided by screenWidth. Since the bitmap is multiplied by this scale to fit the screen, the ratio has to be screenWidth over 1080. With the current ratio, layers shrink on large screens and grow on small ones. Height is also derived from bitmap.width, so every layer is square. It should use bitmap.height with the same scale, which keeps the aspect ratio. The layer's timing through TimelineShifter stays as it is.

On edge cases: a very short sticker slot can make the 65% cast truncate to zero. fadeIn then begins and ends at the same time, and fadeOut starts one unit later. That is degenerate but still ordered, and for slots long enough to matter fadeOut starts before sticker.endTime. screenWidth is converted to float before dividing, so integer truncation is not a concern. Other callers of these helpers should probably not need changes, but I should check whether anything compensated for the square layers or the inverted scale.

A test should build a sticker that starts at a nonzero time. It should assert that fadeIn runs from 0 to 1 between startTime and startTime plus 65% of the length. It should also assert that fadeOut runs from 1 to 0 between fadeIn.endTime plus one and endTime. For the image layer, a non-square bitmap at a known screenWidth should produce a width and height equal to the bitmap's dimensions times screenWidth over 1080.